The audio player screen can leak its service connection. If it stops while the bind to the player service is still pending, nothing releases that bind. Playing a track from assets also crashes when no playlist is loaded. Both need fixing here and in the sibling player activities.

The onStart block sets serviceBindingPending before it binds, so a second bind cannot start while the first is still connecting. onStop calls unbindService only when serviceBound is true. If the activity stops before onServiceConnected runs, the pending bind is never released and the connection leaks. serviceBindingPending also stays true, so the next onStart skips binding altogether. I will unbind when either flag is set, then clear both flags. That covers the not-yet-connected case and lets the next onStart bind fresh. The comment above the bind also needs updating, because it currently says both flags are reset only after a successful bind.

In the asset-loading path, the code reads playlist.folder directly and throws if playlist is null. I will treat a null playlist as having no folder, so the bare item.uri is used. A test should stop the activity before the connection callback and check that a later start binds again. It should also load an asset track with a null playlist and check that the unprefixed uri is opened. The sibling activities need the same edits.